Opening a mood (route mood/{moodSelectedType}) currently shows only the mood's name as plain text. It should show the real mood screen instead: the prayer and verse for the chosen mood, a record of today's mood, and the week of moods. Users picking a mood expect that prayer, not a label.

Right now b_2.t builds a composable that just renders Text(moodSelectedType) and invokes it with the composer. Both callers reach this path: NavDestinationHandler passes a null view model and the type, and ActionDispatcher3 kind 0 passes a view model. So the mood route works as navigation but shows nothing useful. I'll keep t's signature as its callers use it and swap the body to call a real mood page composable in app.ui5, passing only the type. The page reads the process-wide DailyViewModel itself rather than using the MainViewModel parameter, which is typed differently and is null from one caller anyway.

The page needs to pick a prayer for the mood and reuse today's verse if that mood was already recorded today, so revisiting doesn't reshuffle. It also has to insert today's record through the prayer DAO and show the week via DailyViewModel.buildWeekDays. A test should navigate to "mood/anxiety" and check the route, that "Philippians 4:6" and "anxiety" appear, and that today's stored record has moodType "anxiety".